The TyVoice view reads its XML attributes from the TypedArray by hard-coded indices 0 to 3. These indices silently depend on the order of the attributes in the TyVoice styleable. If that order changes, or if attributes are added or sorted differently, progress, track images and orientation get the wrong values. The reads should stay correct however the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.TyVoice and then pulls four values out by position. It reads Progress with getInt at 0, the track image resource at 1, the foreground track image at 2, and Orientation with getInt at 3. Each position is an implicit claim about how the build tools order the styleable array. Nothing ties 0 to Progress except that assumption, and a mismatch would not fail. It would just give a wrong progress value, a wrong bitmap, or a wrong orientation. The generated R.styleable.TyVoice_* constants name each slot. Using them removes the assumption and keeps the indices in sync with the declaration. The same pattern probably exists elsewhere in the project, such as UCollapsibleTextView's getText/getColor/getDimension/getInt calls, so I fix it the same way there.

I keep behaviour otherwise identical. The defaults stay 0 for progress and orientation and -1 for missing resources. The order of reads stays the same too, which means Gen_TrackImgFGRect still runs before _Orientation is set. The existing comment already says onLayout rebuilds that rect. A test should inflate the view with explicit XML values and check that progress, orientation and both bitmaps come from the matching attributes.